The ring adapter no longer builds. It imports `util.GsonUtils` and `handlers.SyncResultListener`, which the rest of the project no longer provides. Its positional `AlarmModel` call also no longer fits the constructor. Setting vibrate alarms on the ring has to compile and keep working as before.

RingAdapter still refers to `GsonUtils` and `SyncResultListener` from packages that are gone. The `DeviceManager2` interface now takes a `DeviceSyncCallback` in `setSyncHandler`, and other scan listeners have moved to that type too. I could rename every use inside the file. Import aliases are less churn: `device.sync.DeviceSyncCallback as SyncResultListener` and `app.ui.ViewUtils as GsonUtils` let the body stay as it is. Aliasing ViewUtils under the GsonUtils name is unusual, though. I still need to check that every member the file calls on `GsonUtils` exists on ViewUtils with the same signature.

The `AlarmModel` call currently passes nine positional values: index, 0, dayMask, totalMinutes, activeFlag, label, operationType, 2, null. I'll switch to named arguments: `id`, `repeats`, `time`, `isOpen`, `name`, `opType`. That way the order of the parameters no longer matters. This drops the explicit 0, 2 and null, so it only holds if the constructor's defaults for those parameters are the same values. I need to confirm that before relying on it.

A test should check that `setVibrateAlarm` receives a model with the right index, day mask, minutes, active flag, label and op type.